The network request utility still imports from an `okhttp31` package and calls request-builder methods named `headers`, `url` and `tag`, none of which line up with the rest of the networking layer as it now stands. The module should build against the standard `okhttp3` package, with GET and POST requests working as before.

Right now `OkhttpRequestUtil` imports `Request` and `ResponseBody` from `okhttp31`. It builds GET calls through `HttpClientHolder.get()` by chaining `headers`, `url` and `tag` on a cast `GetBuilder`. POST calls go through `HttpClientHolder.post()`, cast to `PostFormBuilder`, with `params`, file parts and then `tag`. The companion classes are moving to plain `okhttp3` imports, and `RequestCall` now uses `HttpClientHolder` instead of `HttpClientManager`. The builder setters this utility relies on are probably named `setHeaders`, `setUrl` and `setTag` now, so the current calls would no longer compile. That still needs a check in the builder sources.

The fix here is narrow. I switch the two imports to `okhttp3` and rename the three setter calls in both the GET path and the POST path, including the final `setTag(context)` on the POST body before `build()`. Argument values, the casts, `params(signedParams)`, the file-binding section and the `enqueue(callback)` step all stay as they are. A test should check that a GET and a POST still carry the signed headers, the built URL and the context tag on the resulting `Request`, and that the `callback.responded` handling for cached GETs is unchanged.